Logging is fragmented across the codebase. Classes import a class called Logger2 from many different packages, such as lib.log, library, util.log, logging and app.logging. They also call it through inconsistent method names like d, e, logError and logException. We want every caller to go through one logger with uniform debug/error calls, so logging behaves consistently and is easier to maintain.

SettingsDao imports Logger2 from lib.log. In its insert path it calls Logger2.d to record the settings JSON. When a cursor read fails it calls Logger2.e(e) inside a catch block, and that block still closes the cursor in finally. The same situation repeats elsewhere: each area uses its own Logger2 copy with different method names for the same intent. I am consolidating on app.log.Logger2. It exposes debug and error, including an error overload that takes an exception. Keeping the Logger2 name means only the import and the method names change at each call site, and the logging logic stays the same.

Here that means repointing the import and renaming d to debug and e to error. The format-string argument and the swallowed-exception behaviour stay as they are. The other callers need the same treatment: logError and logException become error, and the old Logger.debug(tag, msg) use becomes Logger2.debug. The old logger packages probably have no remaining users after this, but I still need to check. A compile of the whole project is the real test. A unit test could pin down that a failed cursor read still returns without throwing and that the cursor gets closed.